The instrumented-style tests drive buttons, rows and dialog controls by calling their click handlers directly. That fires the handler even when the control is hidden, disabled, not clickable or covered by something else, so a test can pass while a real user could not press the control at all. The tests should press controls the way a finger would, and fail loudly when the control is not actually reachable on screen. Every errand, review, house, repair and order-tab test that presses a view should work this way. Their existing assertions should stay as they are.

Right now the errand tests, like the review, house, repair and order-tab tests, press views by looking them up and calling performClick on them. That happens in errand(), place() and time(), in the voice-note animation, the photo-album dialog entry, the dialog's positive button, and the submit and pay buttons. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled or clickable, whether it is laid out with a real size, or whether another view sits on top of it. So these tests check the handler's logic but not that the screen lets a user trigger it. A layout regression that hides or disables the submit button would go unnoticed.

I want one shared way to press a view in TestHost that acts like a touch. My plan is for TestHost.tap to make sure the view is attached, shown and enabled, and to deliver the press as touch input at the view's position, so that whatever would catch a real finger catches this one. If the view cannot take the tap, it should fail with a message naming the view, not quietly do nothing. I would rather fix this in one helper than add visibility and enabled asserts next to every click. That approach is easy to forget and would repeat the same checks across many test files.

There are two entry points because the call sites come in two shapes. Most look a view up by id on an activity, so tap(activity, id) keeps those lines short. That covers the area_page tab, the address rows, the time layouts, R.id.button and R.id.order_pay_btn. The rest already hold a View: the recorder animation, a dialog's photo_album entry, the AlertDialog's BUTTON_POSITIVE, and views reached through a RecyclerView child or a dialog's list. Those get tap(view). The dialog cases need the helper to work against the dialog's own window, not just the activity's decor view, and I need to check that it does.

Some presses should stay as they are, and I need to think about each one. In HouseJobsTest, the time slot and the sort row are reached through adapter.getView(position, null, parent). That builds a detached view that is never on screen, so a real tap has nowhere to land and those calls keep performClick. List and grid item selection already goes through TestHost.clickItem and stays the same. Calls like onPhotoClick on the form as an OnPhotoItemClickListener are direct interface calls, not view presses, and I leave them too.

After a tap, the click may post work to the main looper. The time() helper already idles the main looper after confirming the dialog, and most other call sites go on to follow, runUntil or read the latest toast. So I expect the existing waiting to be enough. Still, I should check that the helper settles pending input so that ShadowToast and getNextStartedActivity see the result at the same point they do now.

For testing, the existing assertions are the pin: the same fees and prices, the same order JSON, the same "购买物件及要求不能为空!" and "请补全收货信息" toasts, the same "支付失败" outcome, with every press now going through the helper. Beyond that, it is worth having a check that tapping a view that is gone or disabled fails instead of firing its listener. That is the whole point of the helper.